Several members that the game canvas relies on have names that do not say what they hold. The menu's row height is really the font height, its "items" on the download screen are download titles, its "selected index" is a cursor, and the scene's release call actually disposes everything. Reading the canvas's tap handling for the download list means guessing at these meanings. I want those members renamed throughout to say what they are, with the canvas updated to match, so that the code reads correctly. Behaviour must stay exactly the same.

Today, when the menu with screenId 16 is up, the canvas's pointer handler turns taps into key presses. A tap in the bottom-left or bottom-right 30-pixel box gives soft keys -6 and -7. The two small boxes near the bottom centre give 52 and 54. The top-centre box and the box below the last visible row give 50 and 56, but only when canScrollUp or canScrollDown is set. After that it walks the visible rows from the first shown index, measures each title with BitmapFont.defaultFont, and hit-tests a box centred on it. The first tap on a row moves the selection there. A second tap on the same row calls platformRequest with that row's link, and any exception is swallowed. Separately, when the canvas switches back to a fresh MenuScreen, it tells the existing gameScene to let go of its resources.

The trouble is naming. MenuScreen.itemHeight is used as the row height, but it is the font height. items holds download titles, selectedIndex behaves as a movable cursor, firstVisible is the scroll top, visibleCount is the number of rows that fit, and hitTest is a plain point-in-rectangle check. On the midlet, getLinkUrl simply returns a URL for an index. On the scene, release() disposes everything the scene holds. Each name nudges a reader toward the wrong idea, and the canvas is where they all meet.

I am renaming rather than adding new accessors beside the old ones. Two names for one field would only drift apart, and nothing outside the project calls these members. So in this file, itemHeight becomes fontHeight, hitTest becomes isInRect, visibleCount becomes visibleRows, firstVisible becomes scrollTop, items becomes downloadTitles, and selectedIndex becomes cursor. getLinkUrl becomes getUrl, and release() becomes disposeAll(). All arguments and expressions stay as they are, including the unparenthesised screenWidth - charsWidth >> 1. It already centres correctly because shift binds looser than subtraction, and touching it here would mix a behaviour question into a rename.

The declarations have to change in step: the fields and the static helper in MenuScreen, the method on the midlet, and the dispose method on the scene class. Any other callers of the old names in the project need the same rename, or the build breaks. The compiler will find them, but I still need to check for any reflection-free string uses, such as comments that name the old identifiers. The comment above the row loop still refers to the old names. It probably deserves a look so that it does not point readers at members that no longer exist.

Edge cases carry over unchanged. The row loop still assumes that downloadTitles has an entry for every index from scrollTop up to scrollTop + visibleRows. The scroll arrows still depend on the two flags. The link call is still wrapped so that a failing platformRequest is ignored. The disposal call is still guarded by the null check on gameScene.

A test should pin down that behaviour is unchanged. On screen 16, taps in each corner and arrow box should produce -6, -7, 52 and 54. 50 and 56 should appear only when the matching scroll flag is set. A first tap on a visible title should move cursor to its index without any platform request. A second tap on the same title should request the URL for that index. Returning to the menu from a running game should dispose the scene exactly once, and do nothing when there is none.